When I tap to add an evaluation on a friend, a confirmation popup appears. If I cancel that popup, it never appears again, and later taps post the evaluation immediately. The popup should keep appearing until I actually confirm it once, so a cancelled first attempt doesn't quietly skip confirmation later.

Right now the adapter builds the confirm popup, shows it, and then straight away writes PRE_HAS_ADD as true through PreferencesUtils.putBoolean. The write happens whether the user confirms or cancels. On the next tap the flag check sends the user down the else branch, which posts the evaluation directly. The comment on that branch says that path only shows a toast on success and does not send EvaluateSuccessEvent. So a single cancel permanently removes the confirmation step and also changes what happens after a post succeeds.

The fix is to move the flag write into the confirm View.OnClickListener, before postAddEvaluation runs. Cancelling or dismissing then leaves the flag unset. I could set it only inside the success callback, but I'd rather record that the user confirmed, even if the request later fails. I still need to check how the popup's cancel button is wired. A test should show that cancelling leaves PRE_HAS_ADD false and that confirming sets it to true.